The chart builder's names mislead readers. The public method that callers run after loading report data is named as if it sizes the chart to fit, but all it does is start a three-second animation on both axes. The zoom parameter is called a risk level, though it is only a key looked up in a fixed threshold table. A local variable in the combined-data setup shadows the builder's own data field. The names should describe what the code actually does, and chart behaviour must stay exactly the same. Callers in the charts fragment need to keep working.

Today the builder has a public method, fitChartSize, that first checks that chart and data are set and throws DrawingDataSetNotCreatedException if either is null. It then puts 3000 into two locals, baseWidth and baseHeight, and passes them to chart.animateXY. Nothing in it fits or sizes the chart. The two numbers are animation durations, not dimensions, so the local names compound the confusion. Anyone reading setZoom, which calls this method after setupChart, or the fragment, which calls it after reading the report meta, would reasonably expect a layout step that never happens.

I will rename the method to animateChart and pass 3000 and 3000 straight to animateXY. Keeping named constants would only help if the names were accurate, and a "duration" local used once adds little here. The null guard and the exception stay as they are, so the contract for callers that run it before attach does not change. Because the method is public, the call site in TestChartsFragment has to move to the new name in the same change. I should also search the project for any other caller of fitChartSize before removing it.

The riskLevel name on thresholdFor and setZoom is the second problem. thresholdFor maps the strings "0" to "3" to 0, 40, 60 and 80, and any other string gives -1, which setupYAxes treats as unset. Nothing in that mapping concerns risk. I will call the parameter thresholdKey in both methods and update the doc comment to match. The switch, the values and the -1 fallback stay as they are. setZoom keeps its early return when chart is null, still stores the looked-up threshold, rebuilds via setupChart, and then calls the renamed animation method.

In setupCombinedData a local named data holds the new CombinedData. The class also has a field named data, used elsewhere for getRowIds and in the null check. Shadowing it inside one method is an easy trap for later edits, so I will rename the local to combinedData. The logic stays the same: bar data always goes in, line data only when hasRightAxis() is true, highlighting is enabled, and the result goes to the chart.

The axis setup casts chart.getData() to CombinedData before calling getXMax and getYMax. Those getters are probably declared on the chart data base type, and the chart is probably typed so that getData already returns CombinedData. Either way the casts add noise, and I will drop them. I need to confirm that the project compiles without them. If the chart field were a generic base type, a cast would still be needed somewhere. The arithmetic stays the same: x max plus 0.5, left y max plus 0.5, and right y max times three plus 0.5.

Since behaviour must not change, tests should pin it down rather than explore new cases. animateChart should throw DrawingDataSetNotCreatedException when called before attach. setZoom before attach should return without error. Each key "0" through "3" should give the expected left-axis minimum, and an unknown key should fall back the same way setupYAxes already handles -1. A compile check covers the renamed call in the fragment.